The startup hooks in the module initializers no longer match the work they do. Each module's setup should be rehomed into the matching hook. For the base module, X5 and RxFFmpeg belong on the UI pass, while LiveEventBus, LoadSir and Glide belong on the IO pass.

Today this initializer runs X5 and RxFFmpeg in onCreate and sets up LiveEventBus, LoadSir and Glide in onMainProcess. Its onIoExecute and onUiExecute are empty. The same remapping is needed in every module: onCreate work goes to onUiExecute, onMainProcess work to onIoExecute, onBeforeExecute work to onMainProcess, onIoExecute work to onBeforeExecute, and onUiExecute work to onCreate. Because the mapping is so regular, I read it as the hook contract being realigned across the project. I will apply it as a consistent rotation rather than reconsider each call on its own, so the modules stay in step with each other.

The X5 and RxFFmpeg calls move to onUiExecute. The other three move to onIoExecute, and the comment that points readers to onMainProcess has to point to onIoExecute instead. onMainProcess and onCreate end up empty here.

The risky part is that LiveEventBus, LoadSir and Glide will probably now run off the main thread. I still need to check that each of them tolerates that. I also need to confirm that LoadSir's default callbacks are registered before the first screen asks for them. A test should start the app and check that every library is initialized before first use, which would catch any race with the IO pass.